The ICBC fund account model names its fields after things they don't hold. The parser fills them from the server's bank-link reply: card number, bank code, deposit and withdrawal limits, binding state and the user id. But the class calls them fundCode, balance, marketValue, profit, fundOpened and so on. The management screen then shows "出金最小金额" from getBalance() and the card number from getFundCode(), so readers keep assuming the app shows real balances, and it is easy to wire the wrong limit. The model's names should match the server fields they carry, and every caller should stay correct.

Right now FundAccountICBC has fields like ownerName, accountNo, balance, marketValue, profit, availableBalance, dailyGain and frozenAmount, with Chinese comments describing balances. The JSON parser fills them from a row whose keys are idNo, idType, minWithdrawalAmount, maxWithdrawalAmount, minKeepFreeMargin, minDepositAmount, maxDepositAmount and activeDepositAmount. So balance really holds the minimum withdrawal amount, and marketValue holds the maximum withdrawal amount. In the same way, availableBalance and dailyGain hold the deposit limits, fundCode holds the card number and fundAccountId holds the bank code. fundOpened is isBinding, loggedIn is isHaveFundPassword, phone is tsDisplayName, remark is tsUsername, and accountId is tsUserId. The behaviour works, but only because each caller knows the hidden mapping.

The cause is only the naming. No value goes to the wrong place. I want to rename each field, setter and getter after the server key it comes from. I'll drop the "is"/"ts" prefixes where they would read oddly: isBinding becomes binding with isBinding()/setBinding(), and tsUserId keeps its name because it is sent back to the server as "tsUserId". The class comment and the tsUserId Javadoc need updating too. The comment should say the class holds limits rather than balances, and list the new write-only fields: idNo, idType, minKeepFreeMargin, activeDepositAmount, displayName, username and haveFundPassword.

I could instead leave the class as it is and add comments at each call site. The ICBCFundManageActivity withdrawal branch already carries one explaining that withdrawal limits come from getBalance/getMarketValue. That comment shows how fragile this is. Another option is to add new getters as aliases next to the old ones. That keeps two names for one value and invites mixing them. A straight rename is mechanical, the compiler catches every missed caller, and nothing is serialized from these Java field names. The parser reads keys explicitly, so I'll still check that no reflection-based JSON mapping uses this class.

Callers that must move: JsonParser sets every field, and ICBCFundManageActivity reads the card number, bank code and the four limits in initDepositPage, initSignPage and the click handler. SignContractTask, TerminateContractTask, FundTransferTask and ChangePasswordTask read the user id. SignContractTask also flips the binding flag after a successful sign. The comment in ChangePasswordTask about a later getAccountId() throwing after the account is nulled should name getTsUserId() instead. Other files probably read isFundOpened() to choose between the sign page and the deposit page. They need a search and must move to isBinding().

Edge cases stay the same. Types don't change: doubles stay doubles, tsUserId stays int, and binding stays boolean. The bank lookup still calls toUpperCase() on the bank code, so a null bankCode would fail exactly as fundAccountId did. I must not swap a pair by accident. The deposit page shows minWithdrawalAmount/maxWithdrawalAmount under the "出金" labels on init. The deposit button shows minDepositAmount/maxDepositAmount under "入金", and withdrawal uses the withdrawal pair. That has to match the old balance/marketValue and availableBalance/dailyGain mapping exactly.

A test should feed the parser a sample row with distinct values for every key. It should then assert that each getter returns the value of its same-named key, especially the four limit getters, getCardNo, getBankCode, getTsUserId and isBinding. The four limits are the pairs most likely to get crossed. A request-building check should confirm that "tsUserId" in the transfer, sign, terminate and password maps still equals the parsed tsUserId.